The travel plan data-access layer doesn't match the database it runs against. Its queries name tables and columns the schema probably lacks, and some target the wrong data. Rating lookup, rating removal, comment editing and clearing plans by type break or misbehave. The queries should match the actual tables and do what callers expect, including for ratings that carry a score, so these offline features work again.

Right now `TravelplanDao` queries a plural `travelplans` table and matches on columns like `planId`, `ratingId`, `journeyId` and `journeyEstimateProfile`. The table-creation code names tables in the singular, such as `payment_method`, `rider` and `travel_pass_info`, so `travelplans` probably doesn't exist. The plan table is probably `travelplan`, and ratings live in `ratings`. Callers of `deleteTravelPlans`, `getRatingById` and `updateTravelPlan` actually work with ratings. Deleting means dropping one unsent rating by id. Lookup means finding the rating for a travel plan via `travelPlanId`. The update means setting its `comment`. The sibling DAOs for riders, payment methods and passenger types have the same mismatch and need the same treatment.

I keep the method names so callers don't break, and add doc comments saying what the delete and the update really do. The lookup filters `rating IS NOT null` and uses `LIMIT 1` because it returns a single row. The comment update applies the same `rating IS NOT null` filter. I use `is` instead of `=` so a null id, which `getRatingById` accepts, matches a null column instead of matching nothing. `insertRatings` becomes a vararg like `insertTravelPlans`, and call sites passing arrays need a spread. The rename of `updateTravelPlan`'s parameters affects any named-argument callers. A Room in-memory test should check four things: the lookup skips unrated rows, the comment changes only on rated rows, the delete removes just that id, and `deleteByType` clears only the matching type.